After a bank card is added as a payment method from the merchant settings' payment list, editing that card should open the edit screen showing the card's bank name (e.g. ICBC). Right now the edit screen may not name the bank, even though the bank list was just fetched.

Today getBankList in FundBaseActivity passes the caller's listener straight through observer to the OTC or C2C source. The fetched banks reach only that one screen's picker and are then dropped. A later screen that has just the card's bank id, such as PayAddActivity in edit mode, probably has nothing to turn that id into a name. I'll wrap the listener. The wrapper pulls "bankList" as MapType entries from the result, saves it through SafetyDataHandle.INSTANCE.saveBankList when it is non-null, and then forwards the result to the original listener if there is one. Doing this at the single fetch point covers both the OTC and C2C paths. It is simpler than making each edit screen refetch the banks. The null checks keep a missing list or a null listener from throwing. I still need to check that the edit screen looks the bank id up in SafetyDataHandle.

The test then extends PayMethodsTest after the card shows in the list. It clicks tv_edit on that row, expects the next activity to be PayAddActivity, and asserts that txt_bank_type reads "ICBC". That pins down that the banks fetched during the add flow are kept and used to name the bank.